When a screen's fragment is removed by Back and shown again, data updates that arrive in between never reach it. The fragment keeps its old view and shows stale content, for example a deal list or match players that changed in the meantime. Also, toolbar menus added through the base fragment never appear. Both should work.

Today notifyDataUpdated in BaseFragment calls updateView right away whenever the fragment is not detached and getFragmentView() returns a view. A fragment that Back popped off the stack is removed, not detached, so isDetached() is false. It also still holds its old view, so the update goes into a view that is not on screen. The deferral flag, updatedDataAvailable, is never set, and onActivityCreated has nothing to replay when the fragment comes back. I will check getActivity() != null instead, so that a removed fragment defers and collapses several updates into one updateView when it is recreated. I will also update the doc comment to explain this case.

Separately, addMenu inflates the menu into a throwaway PopupMenu anchored to null, so nothing lands on the toolbar. Calling toolbarView.inflateMenu(menuLayout) puts the items on the toolbar itself and lets me drop the PopupMenu import. Tests should cover two cases. A deal list update after Back must reach the buyer tab. A later match change must reach the players tab after Back.